When a ModuleCard is released, its in-flight menu and tips network requests keep running and can still call back into a card that is gone. Separately, the page indicator can show a different page from the one the pager actually displays. Release should stop pending requests, and the indicator should match the visible page.

In release(), menuRequest and tipsRequest are cancelled only when isCanceled() already returns true. That is inverted. A live request is never cancelled, and the only "cancel" ever issued goes to one that is already dead. The fix is to negate the check so that cancel() runs on requests that are still active. The null guards stay as they are, and the listener handling that follows is left alone.

In the page setup, setCurrentItem(currentItem) runs, but then updatePageIndicator is passed the raw currentItem. ViewPager may clamp or adjust the requested index, for example when it falls outside the adapter's range. I'll pass viewPager.getCurrentItem() so the indicator reflects what the pager really shows. A test should check two things: release cancels non-cancelled requests, and an out-of-range currentItem still gives a matching indicator.